View lookups across the app are split between two ways of naming the same resource ids. Most screens and adapters, and the photo-editing test, go through `R.ViewIds`, while other code, sometimes in the same file, uses the standard `R.id`. The photo editor's `bindViews` and seekbar handling, the contact and transmission adapters, the shop info screen and the UI test all mix the two. This makes the code harder to read and search. Every view id should be referenced through the standard `R.id` only, and behaviour should stay exactly the same.

Today `ImageEditionActivity` imports `com.teltetia.R.ViewIds` next to `com.teltetia.R`. Every `findViewById` call in `bindViews` passes a `ViewIds.*` constant. That covers the fade, rotate and crop tools, the `CropImageView`, undo and redo, the tools `RecyclerView`, the text, emoji and filter buttons, the palette, the edit field, `PhotoEditorView`, the six radio buttons, save and back, and the three seekbars with their clear buttons. `onStopTrackingTouch` compares `seekBar.getId()` against `ViewIds.seekbar_brightness`, `ViewIds.seekbar_contrast` and `ViewIds.seekbar_saturation` to decide which of `applyBrightChange`, `applyContrastChange` or `applySatuChange` to run. The same file also uses `R.layout` and other `R` members, so two namespaces for resources are in play at once.

It's unclear why `ViewIds` exists as a separate name for view ids. The confusing part is that it sits next to `R.id` everywhere. The photo-edit test taps `R.id.editImage` and `R.id.photoEditorView`, yet clicks `R.ViewIds.filter` and looks up `R.ViewIds.recyclerView`. `TransmissionAdapter` and `ContactAdapter` likewise inflate with `R.layout` but find children through `ViewIds`. Readers can't tell whether these refer to the same ids. A search for usages of an id in the layout also misses half the references. I want one spelling, the standard `R.id`, everywhere.

The fix is mechanical: drop the `ViewIds` import and replace each `ViewIds.x` or `R.ViewIds.x` with `R.id.x`, keeping the same id name. Another option would be to keep `ViewIds` and move the `R.id` callers onto it. That goes against every Android convention, tooling and newcomer expectation, so I'm not doing it. I'm also not moving these screens to view binding. `UserShopInfoActivity` already inflates `ActivityUserShopInfoBinding` but still calls `findViewById`, and rewriting those screens is a larger, riskier change than this cleanup needs.

There is one thing to check in `onStopTrackingTouch`. The ids are compared with `==` in plain `if` statements, not in a `switch`. So it doesn't matter whether the `R.id` fields end up as compile-time constants in this module, and the comparisons keep working. Some ids are also reused across layouts. The test notes that the emoji cells in the list share the emoji tool's id, so it scopes its lookup to the `tools` container. That scoping has to stay intact, only with the new spelling. The bulk rename must keep each name exactly as it is, such as `clearContrast`, `seekbar_saturation`, `progressBar11` and `badge`, because the layouts still define those names.

Beyond this activity, every remaining reference has to move too. That includes the Kotlin adapters, `UserShopInfoActivity`, the instrumentation test and the other files that use `R.ViewIds`. Otherwise `ViewIds` can't be retired. A project-wide search for `ViewIds` should come back empty afterwards. Whatever currently defines or generates `ViewIds` still needs a look to decide whether it can go. I'll leave that decision separate from this rename.

For testing, the photo-edit flow in `PhotoEditJobsTest` is the best guard. It opens the editor, applies a filter from the tools list, adds text and an emoji, runs undo and redo, crops, and saves twice. Then it asserts that the activity finishes and that the saved JPEG's width matches `photoEditorView`'s width. If any id resolved to the wrong view after the rename, a lookup would return null or the wrong widget, and that flow would fail. The adapters' view holders are exercised whenever their lists bind, and the compiler catches any reference left behind once `ViewIds` is gone.